When the legs group of a Request For Positions Ack is converted, any tag that is not configured as part of the group is appended to a shared user-defined buffer. Conversion stays inside the entry instead of ending it. Such a tag should instead end the group entry, so that the tag can be processed as part of the enclosing message or the trailer.

Right now, inside the legs-group entry loop of RequestForPositionsAckLegsGConverter, a tag that ctx.isMemberOfRepeatingGroup accepts for pd.MsgType and the indicator is kept on the entry as "tag=value|" text in mo.UserDefined. Every other tag goes to element.append(userDefined).append('|'), which adds it to the shared buffer, and the loop keeps reading. So a tag that really belongs to the message body after the group, or to the trailer, gets absorbed while the group is still being read. It never reaches the parent converter that should handle it.

I'll handle it the same way the entry already does when it finishes. The else branch will call index.setValue(i) and return mo, so the caller resumes at that element. The same fix is going into the other group converters. The comment needs rewording to match. A test should place a non-group tag after a legs entry and check that the entry ends there. It should also check that the tag is then handled at the message level, and that configured group tags still land in UserDefined.